The area page for saved searches has several faults. When a search stored with districts is edited, districts are marked selected if their id merely appears inside another stored id, so "d1" gets picked because "d12" was stored. A districts reply that arrives after the user has left district mode, or has switched to design mode, still redraws the map and wipes the user's drawing. The map also fails to move to the search's stored view when it finishes loading late. The delete button needs a second tap to take effect the first time, and again after leaving that mode. All of this should behave predictably.

When a stored search has districts, the code joins `initialDistricts` into one string with spaces. It then treats a returned district as selected if its id occurs anywhere in that string. The join keeps the JSON quotes, and a containment test on a string matches substrings, so a stored "d12" also selects "d1". I will build a real list of ids instead: join, strip the quotes, split on spaces, and wrap it with `Arrays.asList`. The selection check then becomes list membership. That needs the `java.util.Arrays` import. I could keep the string and pad it with quote delimiters, but a plain list is clearer and harder to get wrong. The ids are space-joined, so they can probably never contain spaces themselves. Still worth a look.

Both districts requests have a race. The one behind the district button hides the progress indicator and then draws, even if `mDistrict` is no longer selected. Hiding the progress should still happen, so I put the new early return after `hideProgress()`. The initial districts request, made when editing, returns only when the activity is gone. If the user has meanwhile picked design mode (`mAreaDesign` selected), it replaces the polygons and click handling, so I drop it there too.

The map-loaded callback replaces a callback that was set earlier to move to the viewport. If the map becomes ready before its frame is laid out, that earlier move is lost. So I make the loaded callback also call `moveToPreviewPosition` when `viewport` is non-empty. That method throws `JSONException`, which I catch and print, as the surrounding code does.

For the delete button, the handler comment says shapes are removed while the button is shown pressed. The flag's initial value of false means, probably because of how the toggle reads it, that the first tap does not arm deletion. I start it at true, and I reset it to true where leaving the mode hides `mAdd` and `mDelete` and unpresses the delete button. That way the next entry starts from the same state.

Tests should pin down several things. An edited search storing d2 and d12, with only d1 and d2 in view, must select exactly d2. The area page must end at the stored view even when the map is ready before layout and only loads afterwards. A districts reply arriving after the user leaves district mode must leave the existing drawing untouched.